The meditation package intro screen no longer matches the rest of the app. Its layout ids were renamed, and the image URL and image loading calls it relies on changed their names, so the screen needs to follow both. Taps on the play button, on a free session row and on a video cover should go through the app's shared click handling, not through separate inline handlers. The reveal into the package should start from the play button. A tap on a locked session should open the premium page through the screen's view model, tagged as coming from the meditation pack intro, so the source of the visit is known.

Today the screen binds views under the old layout ids: headerImage, titleTextView, subTitleTextView, playButton, collapsingToolBar, briefScrollView, briefContainer and appbarLayout. Those ids have changed to imageView, firstText, secondText, thirdText, collapsingToolbar, scrollView, contentLayout and appBarLayout. Every reference has to move with them. That includes the three ViewCompat.setTransitionName calls. Their string values stay exactly as they are, because the launching screen pairs its header, title and subtitle with those names. Only the target views change. The tinted white drawable is still set as the background of the play button, which is now thirdText. The scroll view's ScrollingViewBehavior overlay and the 88 dp bottom padding on the container keep their logic for briefs that start with a video.

The image pipeline uses calls whose names say little: c() and e() on the thumbor builder, and `apply { c = true }` and `apply { a() }` on the picasso request. It is unclear what those short names stood for. The current API exposes smart(), toUrl(), noFade() and fit(). I will use smart() and toUrl() in all four places that build an image: the header background, brief images, video covers and the expert portrait, which also gets noFade() and fit(). The resize sizes stay the same. Header and brief images keep screenWidth by headerHeight, and the expert image stays square at expertImageSize with the round white border transformation.

For the click handlers, the inline lambdas call startActivity with createIntent for the package, createIntent for a session, or createVideoIntent with `videoUrl!!`. I will replace them with the shared ClickDispatcher and give each one its own code: 26 for the play button, 28 for a free session row, 27 for a video cover. The argument order differs between them. The play button passes the package before the activity, while the others pass the activity first. My guess is that the dispatcher reads its arguments according to the code. That still needs a look, so that each code really opens the same screen as before. The video listener is only attached inside the `!TextUtils.isEmpty(videoUrl)` check. That keeps the old guarantee that a null or empty URL gets no listener, even though the `!!` goes away. I could have kept the lambdas and only renamed the bindings. But routing through one dispatcher keeps navigation in one place, and it fits the reveal starting from a known view.

That known view is the play button. I will expose a public playButton property that returns binding.thirdText, so whatever runs the reveal into the package can find its starting point without knowing the layout id.

For a locked session, the handler currently calls MembershipUtil.gotoPurchaseActivity. It should instead call viewModel.openPremium with the activity and the source string "meditation pack intro", so the premium page knows where the visit came from. I still need to confirm that this screen has a viewModel that provides openPremium. The decision itself stays untouched: a row counts as free when mtSession.free or MusicLibrary.isAllAccessUnlocked, and only the navigation on the locked branch changes.

A test should check four things. First, the header, title and subtitle views carry the same three transition names as before. Second, tapping the play button, a free row and a video cover each opens the screen the old code opened. Third, a video item without a URL has no click listener. Fourth, a locked row calls openPremium with "meditation pack intro". A quick check that the header image URL still comes out at screenWidth by headerHeight would catch a mistake in the renamed builder calls.